In the back-car and car-check screens, the field that holds an OrderInfo is named `car`, which misleads readers into thinking it is a car object. The field should be named for what it holds, the order, so the code reads truthfully and is easier to maintain. Behaviour must not change.

BackCarActivity reads an OrderInfo from the "extra_car" intent extra into a field called `car`. It finishes if that is null and later passes it on to ScanningActivity under the same extra key. CarCheckActivity does the same. It uses `car.carId`, `car.orderNo` and `car.time` for request params and the countdown timer. CarCheckCallback reaches into `activity.car` to forward it to BackCarActivity. Calling an order "car" is confusing, especially next to real car fields like carId, so I'm renaming the field to `order` in all three places. The cross-class access from CarCheckCallback means those files have to change together, or the build breaks.

I'm keeping the "extra_car" intent key as it is. Renaming it would touch every sender and receiver, including ScanningActivity, and could break in-flight intents. That is out of scope for a name-only cleanup. The comment that mentions `car.time` gets updated too. Any other references to the old field still need a grep. No behaviour changes, so the check is that the build compiles and existing flows still pass the same extras.